StoredValueBinding's inflate path points at a layout constant from a res.LayoutIds holder and calls an unclear androidx.databinding.f_2.d() method. Neither matches the app's real resources or the public data binding API. The stored value screen should inflate its actual layout through the standard API.

Right now StoredValueBinding.inflate calls androidx.databinding.f_2.d() before passing the call on. inflateWithComponent passes LayoutIds.stored_value to ViewDataBinding.inflateInternal. The name f_2.d is unclear and is not part of the public data binding surface. LayoutIds is a separate id holder that probably does not match the ids the build generates into com.norsarel.ao.core.R. The layout the screen really uses is R.layout.frag_stored_value, not a "stored_value" resource.

I'll import com.norsarel.ao.core.R and pass R.layout.frag_stored_value. I'll swap the odd call for DataBindingUtil.getDefaultComponent(). I'm keeping the separate inflate/inflateWithComponent shape, and inflate still passes a null component, rather than folding in the default component the way PlaceholderBaseBinding does. That keeps callers unchanged. The sibling bindings (EngageDialog, CardList, PaymentForm and the others) need the same treatment, each mapped to its real layout. A test should inflate StoredValueBinding and check that the root and the final view fields are non-null.